The word-player screen's `sendClickPlayerMessage` methods take their int argument under the name `curIndex`, and the sibling activity uses `pos`. Both read like a list row index, but callers pass a timestamp in milliseconds. The parameter should be named and documented as a time so callers stop misreading it.

The int passed to `sendClickPlayerMessage` is a millisecond timestamp. The code subtracts 800 from it and clamps the result at 0 to get a playback start, and the comment already speaks of a line at 12340 starting at 11540. Still, the parameter is named `curIndex` in both overloads, and the javadoc's `@param` says the same. The sibling activity's version calls it `pos` and subtracts 500. A reader could easily pass a list position, which would seek to nearly zero every time. That bug would be silent because of the clamp.

I'm renaming the parameter to `msec` in both overloads, in the javadoc, and in the other activity, with no change in behaviour. The 800 ms lead, the clamp at 0 and the default speed from `PrefUtil.get_PLAY_SPEED_WORD` all stay as they are. A rename alone doesn't need a new test. Callers that pass an actual index, if there are any, still need a look, probably by checking every call site.